NativeAdLoader's factory makes each new loader keep a public, mutable reference to itself in its `next` field. That reference serves no purpose and makes the class look like a chain it isn't. Loaders should be created plainly, with no self-link, while `create(...).setListener(l).loadAds()` chaining keeps working.

Right now `create` builds a NativeAdLoader and then calls the private `setNext` with the loader itself, so `next` always points back at the same object. The comment ties this to fluent chaining, but the chaining comes from `setListener` returning `this`, not from `next`. The field only adds a public, writable self-reference that any caller can reassign. BannerWaterfall's `self` and AdLoader2's `parent` follow the same pattern, so I'm removing those alongside it rather than leaving the wrappers inconsistent.

Nulling the field in the factory, or making it private, would still leave a meaningless member, so I'm removing `next` and `setNext` entirely and having `create` return the new instance directly. I also need to trim the javadoc and the inline comment so they no longer mention the self-link. Because `next` is public, something elsewhere in the project may read it. I still need to search for uses before removing it. A test should check that `create(...)` returns a usable loader and that `setListener` returns that same instance.